The treasure-vault test in CityTest only has the hero carrying one treasure, in the first equipment slot. That would still pass if depositing always cleared slot 0, or if taking a treasure back always filled slot 0. I want the test to deposit a treasure the hero holds among several, from a later slot, and then take it back. That way slot choice and the treasure count are really checked.

The vault scenario now sets `hero.equipment[0] = 4` (孙子兵法, intelligence +10) and `hero.recruits = 1`. It then deposits the treasure and checks three hero-side things: slot 0 becomes -1, `recruits` drops to 0, and the bonus in `powers[1]` goes. Taking the treasure back should restore all three. With only one treasure, the first slot and the selected slot are the same. So a bug that ignores `g.itemIndex`, or that rebuilds the list instead of clearing the chosen entry, would go unnoticed. It seems `recruits` serves as the hero's treasure count here, though the name is unclear.

I am changing only the test. The hero gets three treasures, with 孙子兵法 in slot 2, and `recruits` is set to 3. After the treasure list opens, one UP press should land on item 2, probably by wrapping from the top. I assert `g.itemIndex == 2` first, so a cursor problem fails there instead of further on. After the deposit, `equipment[2]` must be -1 and `recruits` must be 2. Slots 0 and 1 are untouched, and the intelligence bonus is gone. After taking it back, the treasure must sit in `equipment[2]` again, the slot that was freed, with `recruits` back at 3 and the bonus restored. The city-side checks on `flags[0]` and `slotCount` stay as they are. If the production code mishandles a non-first slot, this test will show it and that code will need a look.